Several UI files import shared components under local aliases: StyledText appears as Text, AppText or BelbemexStyledText, and TextStyleSize as TypographyStyle or TypographyToken. One component ends up with several names, and the code is harder to read and search. Each should be referred to by its real name everywhere.

In this file, StyledText is imported as Text and TextStyleSize as TypographyStyle. The title inside the weighted Box in SearchLayoutContent then reads as if it were the plain Compose Text, with a typography type that does not exist under that name. That misleads readers and makes searching for StyledText or TextStyleSize miss this call site. Other files do the same with different aliases, such as AppText, BelbemexStyledText, TypographyToken, AppButton and AppNavigationBar, so I fix them all together and use the real names. Rewriting the imports plainly is better than standardising on a single alias, because any alias still hides the true type.

Behaviour stays the same. The modifier chain, the text, TS500_M and TextAlign.Center are unchanged, and only the names differ. Removing an alias needs no check that the file has no androidx.compose.material Text import, since the call then names StyledText and cannot clash with it or quietly pick the wrong function. A compile-only check is enough here, and existing screenshot tests, if there are any, should not change.